Previewing a candidate character in the jizi (character-collage) screen opens the single-character page differently from how the home screen opens it. The preview should open the same way as elsewhere, showing the selected candidate as the current character, so the page behaves consistently.

Right now `preview` in JiziViewModel assigns `SingleActivity.loadedList` directly to a one-item list holding `item.selectedSingle.value`. It then builds an Intent to SingleActivity with FLAG_ACTIVITY_NEW_TASK, because the context comes from `AppContextHolder` and is not an activity. That repeats launch logic that the home package probably already has in `openSingleActivity`, which takes a context, the chosen single and the list to page through. The hand-written version passes no explicit current item. It also misses whatever else that helper sets up, so the two launch paths can drift apart.

I'll call `app.ui.home.openSingleActivity(context, item.selectedSingle.value, listOf(item.selectedSingle.value))` instead of keeping a second copy. I still need to check that the helper adds FLAG_ACTIVITY_NEW_TASK, or otherwise copes with a non-activity context, since a launch from the app context would probably fail without it. A test should check that preview opens SingleActivity with a one-element list whose current item is the selected candidate.